The engine's public names and parameter names don't say what they mean. The connected-state query is called as if it reported a connection in progress. The device-state field is named "scene". The connect and disconnect notifications are named "scene" and "step". The analog and select event methods take parameters whose names don't match the event constructors they feed. The version lookup also uses a hand-written reflective class load with a hard-coded class name. I want the names to match the behaviour, with behaviour unchanged. Readers and tests should not have to guess what each call does.

Today `isConnecting()` returns true only when `connectTask` exists and its `isReady()` reports true. That is a "connected" check, not a "connecting" one. `connect` throws `IllegalStateException` when it holds, and `disconnect` returns early when it doesn't, so the current name misleads every caller. The public field `scene` holds a `DeviceState`, which is the parsed device info, so naming it `deviceState` matches its type and matches the field `PacketReader` already uses. `fireScene(DeviceState)` is the notification sent once a device is connected. `fireStep()` is the one that carries `needsReset` and then resets it to true, which is the disconnect notification. I'm renaming these to `isConnected`, `fireConnected` and `fireDisconnected`, and updating the Javadoc and the comment in `disconnect` so they speak of "the next disconnect event" rather than a step.

The parameter names of `fireAnalog` are plainly wrong. They read xPosition, yPosition, xDelta, yDelta, maxX, maxY, buttonState, but they are passed straight into `AnalogEvent(engine, axis, x, y, minX, maxX, minY, maxY)`. I'm renaming them to match that signature. The order of arguments stays the same, so nothing moves. `fireSelect` has the same problem: index, inGameAction, key, state go into `SelectEvent`, whose constructor I'm also relabelling to index, max, defaultValue, min. `SelectEvent` keeps only `index`, so the rename changes no behaviour. It does fix the mismatch where the second argument was called an action here and a key code there.

The version reader caches a `Class` in `ownerClass`, which it gets from a private `loadClass("unnamed.Engine")` that turns `ClassNotFoundException` into `NoClassDefFoundError`. All of that exists only to call `getResourceAsStream("/zcv")`. `Engine.class` gives the same class with no string lookup, no failure path and no cached static. The resource path is absolute, so the result is the same. I'm dropping `loadClass` and `ownerClass` rather than keeping the helper "just in case", because nothing else in this class calls it. A hard-coded package name would also fail with a `NoClassDefFoundError` if the package were ever renamed. The reading loop and the "0.0.0" fallback stay as they are.

Edge cases to respect: `disconnect` must still set `needsReset = false` before stopping the task. That way the next disconnect event reports false, and only that one, because `fireDisconnected` sets it back to true afterwards. A failed `connect` must still leave `isConnected()` false. The `running` and `eventLock` guards in each fire method stay untouched.

These are public names, so callers must move with them. `PacketReader` presumably calls the fire methods and needs a look; I'm also tidying its `session` field to `engine` and its `timeoutMillies` typo. `AnalogEvent`'s constructor parameter `game` becomes `engine`. The tests and the midlet controller that call `isConnecting()` or read `scene` need updating. Any listeners that print or dispatch on these events probably need checking as well. The session-level action getters in the tests are being renamed alongside this for the same reason.

Tests should pin the behaviour that the new names describe. `isConnected()` is false after a failed connect, true after a successful one, and false after disconnect or after the remote side drops. `deviceState` is populated with the name, id and settings from the handshake. A remote drop produces a disconnect event with reset true. Version lookup should still find the resource through `Engine.class`, and fall back to "0.0.0" when the resource is missing.